The gift UI's resource-id holder uses odd nested class names, Color2 and Drawable2, where the usual Color and Drawable would be expected. This makes lookups read awkwardly and inconsistently. The nested classes should use the conventional names, and every caller in the gift UI should follow.

In init(), this RoundColorProgressView pulls redColor and translucentRedColor from GiftResources.Color2 and decodes the select mask from GiftResources.Drawable2.comb_gift_select_mask. The nested holder classes in GiftResources are being renamed to Color and Drawable (and Layout2 to Layout in one copy). Once that happens, every reference to the old names stops compiling, so this file has to follow. Only the qualifying class name changes. The constant names and the ids they hold stay as they are, so getColor and decodeResource resolve to the same resources as before.

The same edit is needed in the other RoundColorProgressView, in ComboGiftView, and in GiftColorMapper's frame sequence. Any remaining use of Color2, Drawable2 or Layout2 elsewhere still needs a search. Keeping a deprecated Color2 alias would just prolong the odd naming. A compile of the module is the main check. A test could pin down that init() still resolves gui_common_red, gui_common_red_50 and comb_gift_select_mask to the same values.